The app hardcodes configuration values in many places. MainActivity subscribes to the push-notification topic with a literal "News" string, and each API request screen repeats its own "YOUR_ACCESS_KEY" placeholder. Setting up a build means hunting down every copy. These values should be defined once and shared by all screens.

In onCreate, MainActivity calls FirebaseMessaging.getInstance().subscribeToTopic("News") with an inline string. The other activities each put a literal "YOUR_ACCESS_KEY" into their Volley getParams maps. These include the Aadhar, PAN, face verification, bank and basic information screens, plus the OTP flow. Anyone configuring the app has to edit each copy by hand, and a missed one goes unnoticed until a request or notification fails. I'm moving these into the shared AppConstant class under com.pridetro.appstech.helper, which the other screens will import for ACCESS_KEY. MainActivity needs a new import and the constant TOPIC_GLOBAL, and I'll set that constant's value in AppConstant. I'm using a compile-time constant rather than a string resource because it isn't user-facing text.

The topic name matters for existing installs. The device subscribes to whatever string TOPIC_GLOBAL holds. If it isn't "News", the server has to start sending to the new topic, or existing users will stop getting notifications. A test should check that MainActivity subscribes using exactly the value of AppConstant.TOPIC_GLOBAL.